The SDK's provider factories, SdkParametersFactory among them, are written against in-house Factories.Provider and Checks.Provision helpers instead of the standard Dagger runtime types. They should plug into Dagger directly, so generated components and consumers can use them without the custom shim layer.

Right now SdkParametersFactory implements Factories.Provider, and its static provideSdkParameters reads getSdkParameters from the SdkModule and passes the result to Checks.Provision.checkNotNull before returning it. The sibling factories (dispatcher, session, context, token store, companion pass manager, telemetry) follow the same pattern, and the ones with dependencies take a Providers.Supplier. Because all of them share these helpers, the move to Dagger has to happen across all of them together, or some factories will still depend on the old types.

This one has no supplier dependency. It only needs to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That check still rejects a null result from the module. I am not adding a wrapper around the old helpers, because that would keep the indirection I am trying to remove. Once everything compiles, I still need to check whether Factories.Provider and Checks.Provision have any users left. A test should confirm that a null from getSdkParameters still throws, and that a non-null value is returned unchanged.